The dollar result dialog inflates the shared coupon card layout instead of its own money-result layout, so its close icon is looked up under the card's view name. The dialog should show the money-only result screen and still close when the icon is tapped.

Right now DollarResultDialog returns R.layout.item_card from getLayoutId and wires its dismiss tap to binding.iconImage. So the dialog shows a generic card instead of the screen meant for a dollar result. The close listener also depends on that card's naming. I want it to use R.layout.common_only_money_result_dialog and attach the dismiss to that layout's icon, which is exposed as imageIcon. The eventKey + "_result_dollar_show" statistic and setAmount stay as they are.

The class is still typed on ItemCardBinding, so I have to confirm that this binding class carries an imageIcon field. I also need to check that it is actually generated for the new layout, or the inflated binding won't match. Other binding classes are gaining fields in this same effort, which suggests the binding definitions are being reshaped together. If there is a view where amount text is set, it should also be checked against the new layout. A test should show the dialog and confirm the show event fires once. It should also tap the icon and confirm the dialog is dismissed.